In the "my posts" list, a few things are broken. A post with no photos at all, where the photos field is null rather than empty, crashes the list while it binds. Deleting one of my own posts always tells the server it belongs to community 0, so posts from other communities are not deleted properly. The "打分" (score) area shows up on scorable posts, but tapping it does nothing. I should be able to rate a post here the same way I can in the main circle feed. After a successful rating, the row should update, and a failed rating should show an error.

Right now the adapter binds each post by calling `circleRecommendedListItem.getPhotos().split(";")` with no guard. The comment above that line already notes that splitting "" yields one empty element and that the later `getPhotos` emptiness checks are what detect a text-only post. A null photos value therefore never reaches that logic and throws instead. The cheapest fix is to treat null as "" before splitting. That keeps `adds.length` at least 1 and sends null down exactly the same path as an empty string, so the icon ordering the comments warn about stays the same. I don't want to restructure the split or the icon branches, only feed them a non-null string.

The delete call passes a literal 0 as the third argument to `deleteMyCircle`, after the user id and post id. That argument is the community, and this list holds my posts from every community, so hardcoding 0 is wrong for anything not in community 0. The item already carries its community, so I pass `getCommunity()` instead. The surrounding flow stays as it is: the server call runs on a worker thread, and the row is removed only after success, using the position captured at bind time.

For scoring, the branch that hides `praiseLayout` and shows `scoreLayout` currently only sets the "打分" text based on `getIfscore()`. It attaches no listener. I mirror what CircleAdapter does rather than inventing a separate flow, so both screens behave the same. On tap, if `getIfscore()` is not 0 I return immediately, since the post is already scored. Otherwise I open a RankingDialog with a rating listener. I ignore any change where `fromUser` is false and round the float rating to an int. Then I call `BaseService.getCommunityCircleListService().score(PreferenceManage.getUserId(), id, rat)` off the UI thread.

When the call returns true, I post back to the view, set ifscore to 1, add the rating to the item's score, and call `notifyDataSetChanged`, so the existing binding redraws the label. If it throws, I post a "打分失败！" toast. In both cases the dialog is dismissed in a finally block. A false return leaves the item untouched and just closes the dialog. Because of the early-return guard, a second tap after success does nothing.

Tests should check several things. Binding an item whose photos are null must not throw and must show the same icon as an empty-photos item. Delete must send the item's own community value. Tapping score on an unscored item must open the dialog, while tapping on an item with ifscore 1 must not. A successful score must flip ifscore to 1 and increase score by the rounded rating. A thrown exception must leave the item unchanged and show the failure toast. It's also worth checking that the score service's signature and its handling of the user id match the CircleAdapter usage.